The photo picker's defaults, three grid columns and a nine-photo selection limit, are written as bare numbers in several places. They appear in the picker activity's field initializer, in its reads of the intent extras, and twice in the photo fragment's reads of its arguments. Changing a default today means finding every copy, and a missed copy leaves the activity and fragment disagreeing. These defaults should live in one place so the picker behaves consistently.

Today PhotoPickerActivity starts maxCount at 9 and falls back to 9 and 3 when reading the "MAX_COUNT" and "column" intent extras. PhotoFragment falls back to 3 for EXTRA_COLUMN in two spots, once in getPhotoGridAdapter and once in initData, and to 9 for EXTRA_COUNT in initData. These are the same two values copied by hand. If the fragment and activity ever drift apart, the grid's span count and the adapter's column count, or the activity's and fragment's max count, could silently differ.

The picker already has a PhotoPicker class in the mvp.ui.photo package, and it is the natural owner of the defaults. I'll read DEFAULT_COLUMN_NUMBER and DEFAULT_MAX_COUNT from it, and I'll need to check whether those constants already exist there or must be added. Putting separate private constants on the fragment and on the activity would still leave two sources of truth. A single class both sides import is better.

No behaviour should change as long as the constants keep the values 3 and 9. The showGif false default stays as it is, since it is a boolean, even though it is duplicated in the same way. Both files need the new import, and every fallback in them should switch over so no literal is left behind. A test could open the picker with no column or count extras and check that the grid uses three columns and that selection stops at nine. It should also check that the fragment and activity agree.